The letter records behind the listening test carry names from an order system: orderId, customerName, phone, address, productName, productCode, note, items and count. In fact they hold an Arabic letter, its end, middle and start forms, its translation, its voice path, a short translation, the list of forms, and the id of the view showing it. This makes the test screen, the record builder and the tests hard to read and easy to get wrong. Give these fields and the related locals names that match what they hold. Behaviour must not change.

The record class stores Arabic letter data under order names. The database loader fills the eight-argument constructor positionally. The isolated letter goes into orderId, and the end, middle and start forms go into customerName, phone and address. The translation goes into productName, the voice path into productCode and the short translation into note. The form list goes into items. The activity then leans on that hidden mapping everywhere. buildOptions fills a pool called wrongOnes from customerName, phone and address, plus orderId when alldata is set. It shuffles the pool and builds a four-argument record from the first entry, with productName, productCode and the shared items list. The tile tag is orderId. The click check asks items.contains(tag). The audio key is productCode plus "_" plus suffix. The toast appends productName. And count is overwritten with the box's view id for later findViewById calls.

Nothing here is broken at runtime. The cost is that every reader has to decode what each field really holds. The names also mislead: wrongOnes is not a set of wrong answers, just the candidate forms for one record. items is a raw List, so callers cast each entry to String. There is also a misspelt local, oriantation, in the font-size logic, in both the fontScale == 1.0f branch and the other branch.

I will rename in place rather than add a wrapper type or comments that map each old name to its meaning. A wrapper would double the surface, and comments drift. The constructors keep their exact parameter positions and only the names change. That way the loader's call site keeps passing values in the same order, and no data moves to a different slot. The four-argument constructor stays (arabic, translation, pathVoice, forms), matching the old (orderId, productName, productCode, items). The field becomes List<String>, which lets the form loop in the UI code drop its cast.

Some details must survive exactly. The loader builds the form list as isolated, start, middle, end, which differs from the constructor's order. That is intentional, and its comment stays. In buildOptions the pool order before shuffling is now arabic (only when alldata), then arabicEnd, arabicMiddle and arabicStart, which matches the old order. The pool is still cleared after each record so picks never mix forms from two records. The duplicate filter that strips "\u064e" before comparing now compares arabic to arabic, the same field it compared before. The answered-tags check stays case-insensitive. The rule that the four-argument constructor leaves the other mutable fields null and viewId at zero carries over, and its doc comment gets the new names.

Every user of the class has to move together. That includes the database loader's local names, the UI code that builds the alphabet grid and the harakat lines, and the Robolectric test helpers that read count, orderId, items, productCode and productName. Any other caller in the project probably still needs a look, because the compiler will flag any field access I miss. The comments about count and the audio-key example also need the new names.

The existing listening test is the right guard. It should still assert three things. Each box's tag equals the record's arabic value. The playing sound resolves from pathVoice plus "_" plus suffix to a raw resource. The latest toast text ends with translation. It should also still find a wrong box, one whose arabic is not in the target's forms, and check that tapping it marks the answer. If those pass unchanged apart from field names, the rename kept behaviour intact.